The shared global that holds the comma-separated list of favourite ringtone names is called `str`. The name says nothing about what it holds, so every reader of the favourite add/remove logic has to work that out from the comments. The permission dialog in the favourites adapter also names its `AlertDialog.Builder` `alertDialog`, which suggests it is the dialog itself. I want both named for what they are, everywhere they are used, including the tests. Favouriting, unfavouriting and the stored list must behave exactly as they do now.

Today `addRemoveFromFav` in the favourites adapter works on `AppGlobal.str`. If the string is non-empty and the name appears as a whole entry, it removes it. A leading name is cut with its trailing comma, a trailing name with its leading comma, and a middle one by replacing ",name," with ",". In each of those cases the name is flagged false in `hmFavVals` and dropped from `arrFavoriteRings`. When there is no comma, it replaces the name with the empty string. When the name is absent, it appends a comma and the name. A null or empty string starts fresh with the name alone. The comments already describe this string as the favourite names joined by commas. The field name is the only thing that does not.

Nothing here is broken in behaviour. The need is readability. `str` sits in a global holder where anything could use it, and in this method it appears a dozen or more times. I will call it `favoriteNames`, because that is exactly what it holds and it matches `arrFavoriteRings` and `hmFav` beside it. A wrapper type or accessor methods around the string would be a bigger change than the problem needs. A straight rename keeps every comparison and substring offset identical, which is the point.

The rename has to reach every reference, or the build breaks. The declaration in `AppGlobal` changes. The ringtone adapter has its own copy of the same add/remove logic and its javadoc mentions `str` by name, so both its code and its comment change. `FirstActivity` and any other place that loads or saves the favourites probably read the field too and need a look. In the tests, `AppTest` and the `restart` helper in `FavoritesTest` reset the field to null. `FavoritesTest` asserts on its value, and its class comment names it, so all of those move to the new name. The comment block in this method that explains the comma rules also names the field, so I update it alongside.

The dialog rename is the same kind of clean-up. In `setWriteSettingPermission` the variable is an `AlertDialog.Builder`, and calling `show()` on it builds and shows a dialog. Naming it `builder` makes that clear. `confirmationDialog` in `FirstActivity` has the same confusion worse: the builder is `alertDialog` and the built dialog is `alertDialog1`. There I will name the builder `alertBuilder` and the built dialog `alertDialog`. The titles, messages, button labels and the settings intent stay as they are.

One thing I deliberately leave alone is the log line after saving the preferences. Its text still reads "Image path str =>". Only the value it prints comes from the renamed field. Changing log text could affect anyone searching logs for it, and it is outside the purpose here. The order of updates also stays the same: string, then `hmFav` and `arrFavoriteRings`, then the preference write. So persistence is untouched.

For tests, the existing favourites test already pins the behaviour that matters. Ticking the first item yields "bright beat". Ticking two more yields all three names joined by commas. Unticking the middle one yields "bright beat,morning alarm". The assertions simply read the new field name, and they should pass unchanged in expected values, which is the evidence that the rename changed nothing. The reset to null in the shared setup must use the new name, so each test still starts from an empty favourites list.